The posting screen for personal discussion topics opens an HTTP client for each submission and never releases its connections, whether the request throws, the server answers with a non-200 status, or a 200 reply is handled. Every posting path should free the client's connections once it finishes, so repeated posts do not leave connections open.

Right now the posting runnable builds an httpClient, executes localHttpPost, and then either rethrows a ClientProtocolException or IOException, handles a 200 response inside a try block whose catches only print the stack trace, or logs "-->failure" and sends to handlerFailure. None of these paths calls getConnectionManager().shutdown(), so each post probably leaves the connection manager and its sockets held until the object is collected. That is a problem on a phone where the user may post many times.

I am adding the shutdown on every exit. In the execute catches, it goes before the rethrow. On the 200 branch it goes in a finally, so it runs whether reading the entity succeeds or fails. On the non-200 branch it goes after the failure message. I am not wrapping the whole method in one outer finally, because the code already splits into these branches and each is easy to close off where it ends. There is an edge case: if something outside the branch catches throws, the client could still leak, and that needs checking. A test should check that shutdown happens once on success, on a non-200 status, and when execute throws.